Many activity tests repeat the same five-line sign-in sequence: build the sign-in screen, type the email and password, tap the button, move to the next screen. Some tests also repeat the wait for the home screen's download. These copies drift apart and clutter every test. I'd like one shared way to sign in, and one to sign in and wait for the download.

In the profile test, showsTheSignedInUser builds a SignInActivity with Robolectric. It sets username_et and password_et to booker@ivy.test and booker123, clicks sign_in_btn, and then calls nextScreen before it opens MyProfileActivity. The same steps are copied into SelectUserActivityTest's setUp and into MainActivityTest's checkIn helper. PJPActivityTest has its own private signIn with the same body. FormActivityTest, PrimaryOrderActivityTest and FormsListActivityTest go a step further: they build MainActivity and wait until sync_progress is GONE. I'll move a signIn(email, password) into TestSupport next to nextScreen and startBackend. I'll also add a signInAndDownload that does the same wait and returns something whose get() gives the home MainActivity, because PrimaryOrderActivityTest needs that instance.

In this file the test then calls signIn statically. The EditText import and the nextScreen static import are no longer used, so they can go. The behaviour has to stay the same: the profile should still show "Ahmed Khan" in drawer_emp_name_txt. That existing assertion pins it down, so no new test is needed. In other files nextScreen stays imported wherever it is still used elsewhere, for example in MainActivityTest and FormActivityTest.